The notification-preference job test can finish while the app is still sending a preference update to the stub server. Because the app skips a toggle made while an earlier update is in flight, the next toggle in a test is sometimes silently dropped. The test should instead wait the way a user's next tap would, so results stay reliable.

Today the helper in NotificationPrefsJobTest returns as soon as the stub server's record for the token shows the expected trends, alertes and others values. The server can hold those values before the app has finished its request, though. DAO allows only one preference update at a time. While its static updatingUserPreferences flag is set, a new toggle is skipped. So a following toggle in the same test can be lost, and which runs fail depends on timing. A user's next tap naturally comes after the request ends, so the helper should also wait for that flag to clear.

DAO offers no accessor for the flag, so I read it by reflection. I throw an AssertionError on failure rather than returning false, so that a renamed field shows up clearly instead of looking like a timeout. The second wait runs only if the first one succeeds, and both go through waitFor, which now advances the app's clock. A test should toggle twice in a row and see both values reach the server.